The presenters and the API interface import and return an unclear type, `io.reactivex.p_2`, where RxJava's `Observable` is meant. Signatures should use the real `io.reactivex.Observable` type consistently, so the code reads and compiles against the actual RxJava API and stays maintainable.

PolsPresenter extends RecyclerPresenter<ChannelContList, ChannelListView>. Its overrides, getContentRefreshObservable and getContentLoadMoreObservable, are declared to return `p_2<ChannelContList>` from `io.reactivex`. They simply pass through mRemoteRepository.getChannelContList(nodeId) and getChannelContListNextUrl(nextUrl, nodeId). The name `p_2` is unclear, and it sits where RxJava's Observable belongs. These overrides have to match the base class and the repository, so I cannot fix this file on its own. RecyclerPresenter's abstract signatures, the repository methods and ApiService all need the same rename, along with sibling presenters such as FollowPresenter and KnowledgePresenter, which return `p_2.empty()`. ChannelContPresenter also uses `disposables.b_2` where Disposable is meant.

In this file the fix is just the import and the two return types. Behaviour stays identical. I still need to check that every remaining `p_2` reference in the project resolves to Observable, or the build breaks at the override boundaries. The main check is compilation. A simple test could confirm that refresh and load-more still delegate to the repository with nodeId and nextUrl.